In SocketRequest, the flag that records whether a response has arrived is named `connected`. That wrongly suggests it tracks the socket connection state. Maintainers reading the wait/notify logic get misled about what the flag means. The name should plainly say that the pending request has been answered, and behaviour should stay exactly the same.

The private boolean `connected` is set to true in `notifyResponse`, together with the error string, just before `notify()`. `waitForResponse` checks it before waiting with `wait(timeout)`. It checks it again afterwards to decide whether to throw the timeout `SocketCommandException`, and then resets it to false so the next request starts clean. Nothing in this logic concerns the connection itself. The flag means "a response for the current request has been delivered." Calling it `connected` invites confusion with the `SocketConnection` field held alongside it. I'll rename it to `answered`.

This is a pure rename inside one class. The semantics stay the same: the same synchronized methods, the same reset after a successful wait, and the same error handling. Because the field is private, nothing outside the class can reference it. Probably only comments or names elsewhere need review, not code. Existing tests for a timeout, an error response and a normal response should still pass unchanged. One case worth pinning down is that a response delivered before `waitForResponse` is called is not lost.